The type that represents one VMware delta file from a backup set is named as if it were a link, but each instance stands for a single backed-up delta file. The name should say that, so code reading the delta chain is not misread. Behaviour must stay the same.

In the backup entry code, a loop walks the iterator, casts each element to BackupFile3, and builds a VddkDeltaLink through the static create, passing VMwareDeltaUtil.getVmwareId(entry) and the entry. A non-null result is added to links, and a null result is skipped. The object is one item per backup file, not a connection between two files, so VddkDeltaLink misleads anyone reading how the delta chain is put together.

I am renaming the type to VddkDeltaEntry in the vddk package and updating the import and the one use here. The factory call, its arguments and the null check stay exactly the same. I am not keeping a deprecated subclass or alias under the old name, because that would leave two names for one concept. I am also leaving the local link and the links list as they are, to keep this change small. Every other place that refers to the old type still needs a look, since none of them will compile until it is updated. A test should confirm two things: links still gets one element for each entry where create returns non-null, and entries where create returns null are still skipped.